In a batch's detail screen, the Tests tab shows only for students and parents. Tutors never see it, so they can't view or create tests for a batch from that screen. The Tests tab should appear for every user type.

Right now addTabs in BatchDetailActivity reads the "user_type" preference and adds the Tests tab only when it equals "student" or "parent", ignoring case. For anyone else, teachers included, the tab strip goes straight from Assignments to Resources. A tutor's "create test" button lives in that tab, so there is no way to reach it from the batch screen. The simplest fix is to drop the user-type check and always add the Tests tab, placed after Assignments and before Resources.

One edge case needs care. Adding the tab for tutors shifts the positions of the tabs after it. Any tab-selection handler that maps tab indexes to fragments probably assumed a different order per role, so I need to check it. Selecting by text or fragment tag would avoid that. A test should open the batch as a teacher, select the tab labelled "Tests", and confirm the quiz fragment loads. It should also check that the test list and the create button work there.